In the sales pick screen, opening the suite (kit) detail dialog for the current goods passes the goods' raw mixed id. The dialog probably expects the plain target id, so suite details may fail to load or show the wrong item. The dialog should show the correct suite for the current goods.

In the key handler in SalesNewPickTypeNewFragment, the case that opens the suite detail first checks that there is a current goods. It then calls DialogUtils.showSuiteDetailDialog with mCurrentGoods.getMixedId(), the stock pick number and mGoodsShowMask. The mixed id probably encodes both the goods kind and its id. The dialog most likely wants only the underlying suite id, so passing the mixed value as-is gives a wrong lookup. SalesPickAndSortNewFragment has the same call and needs the same fix.

I will not change showSuiteDetailDialog to accept mixed ids. Instead I will convert at the call site with GoodsMixedIdUtils.toTargetId, the helper that already exists. That keeps the dialog's contract unchanged for other callers, and those callers still need a look. The no-goods guard stays in place. A test should check that a suite goods with a mixed id opens the dialog with the converted target id and not the raw value.